When the PDF preview is given a new URL, the previously opened document is never released. The old renderer stays open and its downloaded temp file stays in the cache. Opening a file that is not a valid PDF also leaks a file descriptor. And cancelling a load, for example by leaving the screen, is logged and reported as "Failed to load PDF". Each load should release the previous document and its file, leave nothing open when a load fails, and treat cancellation as cancellation rather than as an error.

In `PreviewPDF`, each load downloads into a fresh timestamped file in `context.cacheDir`, opens a `ParcelFileDescriptor`, and assigns a new `PdfRenderer` to `pdfRenderer`. Nothing closes the renderer it replaces or deletes the earlier `pdfFile`, so switching URLs builds up open renderers and stale temp files. If the `PdfRenderer` constructor throws on a corrupt file, the descriptor has no owner and is never closed. The broad `catch (e: Exception)` also catches `CancellationException`, so a cancelled load logs an error, calls `onUrlChange` with a failure message, and does not propagate the cancellation.

At the start of the IO block I will close and null the old renderer under `mutex`, because page rendering probably takes the same lock and must not use a renderer that is being closed. Then I will delete and null `pdfFile`. I could keep the old document until the new one succeeds, but clearing up front is simpler, and the loading state already hides the content. I will wrap the constructor so the descriptor is closed before the exception is rethrown, and add an earlier `CancellationException` catch that rethrows it. I still need to check that `pdfFile` gets assigned to the new temp file in the part I am not editing. Tests should confirm that a second URL closes the first renderer and removes its file, that a bad PDF leaves no descriptor open, and that cancellation never calls `onUrlChange`.